The horizontal list screen's Dagger factories, ColorEvaluatorFactory among them, are written against unclear types such as b.a.b_2 and b.a.c_2 instead of Dagger's own factory interface and null-check helper. They should build against the real Dagger and javax.inject APIs and stay readable.

ColorEvaluatorFactory implements b.a.b_2 and marks a() with @Override, delegating to get(). get() passes module.provideColorEvaluator() through b.a.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and create() returns b.a.b_2<TypeEvaluator>. I am switching it to dagger.internal.Factory, dagger.internal.Preconditions.checkNotNull with the same message, and a Factory<TypeEvaluator> return type from create(). Factory's method is get(), so a() no longer overrides anything. Its @Override has to go or the class won't compile. I'm keeping a() itself because some caller may still use it, which needs a look.

The same swap belongs in the sibling factories: Items, Adapter, Interpolator, UserInfoSubject, ImageCache, PageChangeListener, and ScreenSize, which also takes a javax.inject.Provider and calls its get(). A test should pin two things: get() returns a non-null evaluator, a new one on each call as the class comment states, and a null from the module fails with that exact message.